The view binding class for the update dialog, along with several other bindings, activities and adapters, looks up its child views through R.ViewIds. That is not where Android's generated resource class puts view ids, so these lookups probably do not compile. The bindings and activities should resolve their view ids through the standard resource id class, so the build succeeds and the dialogs and screens can find their views again.

Right now DialogUpdateNewBinding's bind method walks through its child views (cancle, done_layout, head_layout, progress, text_view, update and version_tv). For each one it sets id, calls ViewBindings.findChildViewById, and breaks out to missingId if the view is null. Every id is read from R.ViewIds. Android's generated R puts view ids in the nested class R.id, so R.ViewIds is probably not a real member and these references fail. The fix is to change each reference to R.id.<name> and keep the names, the order and the null checks as they are. I could add a ViewIds alias class, but that would go against the standard R layout and drift from the layouts, so I won't.

The same rename has to reach every other user of R.ViewIds. That includes SettingActivity's initViews, onClick and showExitDialog, LessonDialogsAdapter, and the bindings PopStudytimeWenhao, ActivityChoseIndustry and ItemLessonDialogs, plus any remaining files I should grep for. A check should pin down that the project compiles with no R.ViewIds left. It should also confirm that binding the update dialog layout returns non-null views, and not the missing-id error.